DayCopyTextFragment talks to its SmartRefresh layout through method names made of odd, unreadable glyphs. Nobody can tell from them what each call does, so the fragment is hard to read and easy to break when the refresh library changes. The calls should use the library's ordinary, readable API names. Behaviour must stay exactly the same: auto-refresh, load-more enabled, both listeners attached, and both indicators finished when results arrive.

Right now DayCopyTextFragment calls the refresh layout through names that tell me nothing. Going by where they are used, the call inside the data observer probably stops the refresh indicator and the one after it stops load-more. The call made when a title is tapped and in lazyLoadData probably starts an automatic refresh. In the setup code, one call enables load-more with true and the other two register the fragment as the refresh and load-more listener. I'll map each call to finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm not wrapping the layout in a helper, because a wrapper would only hide the same unclear calls one level down. The order matters and stays the same: mCurrentClassId is still set before autoRefresh, since onRefresh reads it. The refreshLayout field also stays nullable and is finished with safe calls, because it is null until the first callback runs.

ThemeWallpaperFragment, ClassifyLiveWallpaperFragment and DayWallpaperFragment get the same renaming, including finishLoadmore becoming finishLoadMore. This only compiles if the refresh library exposes the readable names, so the dependency needs checking. The Utils and MMKV initializer calls are being renamed in the same way. A test should confirm that tapping a title loads that class, and that both indicators stop after results arrive.